The protocol-link helper in the base dialog fragment takes a context parameter named mContext, which hides the field of the same name. The method then needs an extra local copy just for the click handlers. The helper should read plainly, with no shadowing and no redundant local. The "用户协议" and "隐私政策" links must keep opening the protocol screen with the same URL and title.

Today makeProtocolString accepts a Context called mContext, which shadows the fragment's field of that name. To make it clear which one the spans use, it copies the parameter into a final local, finalMContext, with a comment explaining the shadowing. Both ClickableSpans, one for 用户协议 and one for 隐私政策, call intent.setClass and startActivity on that local. The parameter is already declared final, so the copy adds nothing. The anonymous classes can capture the parameter directly.

I'll rename the parameter to context, drop the local and its comment, and have both onClick bodies use context. Renaming is better than keeping the name and writing this.mContext elsewhere, because the method never needs the field. The rename also removes the ambiguity at the point of declaration. Callers pass the argument by position, so no call site needs to change. The query parameters, extras and span ranges stay as they are. This sits alongside similar dead-code cleanups in other classes.

A test only has to pin down the behaviour. Clicking each span should start ProtocolActivity through the passed-in context, with the matching title and a protocolurl that carries the group query parameter.